The message-handling class that seats players and reads lai-zi tile values is full of casts that do nothing: a byte array element cast to byte, a byte index field cast to byte, and small integer literals cast to short. The IDE and lint flag each one as a redundant cast, which hides warnings that matter and makes readers wonder whether a narrowing conversion is meant. Please remove these no-op casts in the player-seating and lai-zi handling code. Behaviour must stay exactly the same, including the role values and the fixed pi-tile values 21 and 22.

Today, when a player joins, the code fills `players[0]`, `players[i]` or `players[seatIndex]` from the incoming message. Each time it writes `(byte) msg.arr[48]` into `role`. In the fallback search for the slot with the lowest index, it seeds the search with `(byte) players[1].index`. In the lai-zi handler, `laizipi1` and `laizipi2` are declared as `short` and set from `(short) 21` and `(short) 22`. The elements of `msg.arr` are probably already bytes, and `players[].index` is probably already a byte field, so those casts change nothing. A constant int literal that fits in range can be assigned to a short without a cast, so the literal casts are no-ops as well.

I am only dropping casts that do nothing. I am not touching casts that really narrow a value. `(byte) msg.valueA`, `(short) (msg.valueB >> 16)`, `(short) (msg.valueB)` and the `(short) 80` offset argument stay as they are. Those most likely narrow wider values, or pick an overload on `Tool.byteArrayTolong`, so removing them could change which method is called or stop the code compiling. I could also change the field types or add helper accessors, but that is wider than this cleanup needs. The smallest useful edit is to strip the identity casts and nothing else.

The one edge case is sign handling on `msg.arr[48]`. Casting a byte to byte keeps the sign, so a role byte above 127 still reads as negative, just as it does now. If `arr` turned out to be wider than byte, dropping the cast would fail to compile rather than change behaviour quietly, so the compiler checks this for me. The same reasoning covers `byte index = players[1].index`, which only compiles if `index` is a byte. The literals 21 and 22 fit easily in a short.

No other code has to change. A test, or a manual join run, should confirm that `role` still matches the message byte for the local seat, the found seat and the fallback seat. It should also confirm that `laizipi1` and `laizipi2` still receive 21 and 22 through `setMj`.